The Dagger factory for CaloriesHistoryViewModel has no way to be constructed with its providers. Its provider fields are never set, so the factory cannot supply the view model's dependencies. It needs to be buildable from the seven providers the view model depends on.

The factory declares provider fields, including trackerManagerProvider, and has a get() that builds CaloriesHistoryViewModel from them. A comment there says arguments must follow the view model constructor's order. Nothing assigns those fields, though, so get() probably dereferences null providers and the generated component cannot wire this factory. The gap is a missing constructor taking the providers.

I'm adding a public constructor that takes providers for HealthDay90DaysDataStream, AppCache, DateFormatter, NumberFormatter, PolicyTimeManager, ConfigRepository and TrackerManager, and assigns each to its field. Its parameter order should match the order get() uses, following that comment. A static create method is another factory shape, but the component probably calls the constructor directly, so I still need to check the component's call site. Another option is to inject the fields some other way, but that leaves the factory fragile. A test should build the factory with stub providers and confirm get() returns a view model that received each one.